The main screen no longer builds against the shared ad settings. The splash handler now fills them under a different set of field names, and the quotes handler and native ad adapter already use those names. The main screen still asks for the old ones when it picks the ad network, decides whether to wrap the quote list with native ads, sets the native interval, loads the banner and interstitial with their IDs and keywords, and decides when to show the interstitial. The main screen should read the same settings the splash handler fills, with unchanged behaviour, so ads work again.

Today onCreate reads the ad settings by their old names. It checks nativeAdsStatus for "1" and adNetwork against five networks (ADMOB, APPLOVIN-M, FACEBOOK, STARTAPP, ALIEN-M) before it builds a NativeAdAdapter through AdBuilder.with, and it takes the interval from nativeAdInterval. The second ADMOB init switch, the banner switch and the interstitial switch all branch on adNetwork. They pull bannerId or interstitialId plus adKeyword1 through adKeyword5. Both the randomquote and randomquote2 paths compare interstitialCounter against interstitialInterval.

The settings holder now exposes selectMainAds, mainAdsBanner, mainAdsIntertitial, mainAdsNatives, onOffNativeListview, intervalNative, intervalIntertitial and highPayingKeyword1 through highPayingKeyword5. interstitialCounter keeps its name. QuotesResponseHandler and NativeAdAdapter are already moved to these names, and QuotesResponseHandler builds the wrapper with AdBuilder.create. None of the old names resolve any more, so this file is the one that breaks the build, and it is also the one reading values that no longer get filled.

I could add aliases to the holder or rename its fields back. But the splash handler, the adapter, AppConstants.showInterstitial and the quotes handler all agree on the new names, and two parallel sets of statics would invite drift. So I map each read here to its new counterpart. That means onOffNativeListview for the native switch and selectMainAds for the network. The ID reads become mainAdsBanner and mainAdsIntertitial, the keywords become highPayingKeywordN, and the interval checks use intervalNative and intervalIntertitial. I also switch AdBuilder.with to AdBuilder.create, matching QuotesResponseHandler. I keep the spelling "Intertitial" as the field has it, because renaming it would ripple into the other files that already use it. The adBuilder.config and adConfig.adInterval usage stays as it is, since the quotes handler uses that same shape.

Behaviour should not move. The native condition still needs exactly "1" and one of the same five networks. The interstitial trigger still uses >=, so it fires once the counter reaches the interval. The 3000 ms overlay and the counter reset are untouched. The holder's defaults matter when no settings arrive. onOffNativeListview defaults to "0" and selectMainAds to an empty string, so no native wrapper is built and no switch case runs. intervalIntertitial defaults to 3 and intervalNative to 4, which fits the existing comment about every fourth pick with an interval of 3. Empty keyword strings still reach the request builder as they did before.

The holder now lives in the config package rather than app.ads, as the handlers' imports show. This file probably needs its import updated the same way, along with any AppConstants import, which has moved to helper. Other field names this file uses, such as the recycler the quotes handler now calls quotesRecycler, still need a look, as does any other caller of the old setting names.

A test should fill the holder the way SplashAdsResponseHandler does and check three things. First, the quote list is wrapped only when onOffNativeListview is "1" and selectMainAds is one of the five networks. Second, the wrapper's adInterval equals intervalNative. Third, the banner and interstitial loads receive mainAdsBanner, mainAdsIntertitial and the five keywords. It should also pin the interstitial trigger. With intervalIntertitial at 3 and the counter starting at 0, the overlay should not appear for counter values below 3, should appear once the counter reaches 3, and the counter should then return to 0.